The request classes are written against opaque single-letter types (`c.b.a.p`, `c.b.a.j`, `p.b_2`, `p.a_2`), which makes them hard to read, review or extend. Switch them to the meaningful Volley type names, and use a clearer name for the base-class success helper, without changing what any request parses or delivers.

Right now each request subclass, `OccupyCountRequest2` among them, imports `c.b.a.j` and `c.b.a.p`. Its constructor takes `p.b_2<GoldResult>` and `p.a_2` for the success and error callbacks. `parseResponse` returns a `p<GoldResult>` built from the JSON body and a `j` network response. These are the response, listener, error-listener and network-response types, but the names say nothing. I am moving the whole request package to `com.android.volley.Response`, `Response.Listener`, `Response.ErrorListener` and `NetworkResponse` together. Changing one class alone would break the overrides against `ApiRequest`. The base class helper `buildSuccessResponse` becomes `successResponse`, so `ApiRequest` has to change along with every caller.

Behaviour should not move. `OccupyCountRequest2` still posts with method 1 to `/api/personalcenter/occupycount`. It still passes `optJSONObject("results")` to `GoldResult.fromJson`, which gets null when the key is missing. I am not fixing that null case here. A compile check covers most of this. A test should confirm that parsed results and listener delivery are the same as before, for example a body with "results" and one without it.